The data-counter summary in settings shows wrong totals whenever the downloaded byte count contains a zero. For example, 1024 B received and 560 B sent becomes garbled, because each zero in the received figure turns into the sent figure. Both totals should display exactly as stored.

Today the summary starts from the smaz_1 template. The code first puts sumarx in through the "eno: 0" anchor. It then replaces every remaining "0" with sumatx. After the first replacement, though, any zero digit in the received total is also a "0", so those digits get overwritten too. Only received values without zeros survive, which is why 1234/567 looked fine. I'll give the sent total its own anchor, "áno: 0", the tail of "odesláno: 0", mirroring how the received total uses "eno: 0". The order of the two replacements then stops mattering for digits. Reformatting the whole string with placeholders would touch the resource, and I'd rather not.

The test should use values containing zeros in both totals, such as rx 1024 and tx 560, and expect "Staženo: 1024 B, odesláno: 560 B. Klepnutím vynulujete." The existing reset-to-zero checks after the dialog stay as they are.